The text-wrapping helper takes two widths, but its parameters are called indent and margin and its comments talk about "indent and margin settings". That reads like layout offsets, when the values are really the widths available to the first line and to every later line. A loop variable that marks where the current line starts is called indices. Anyone calling or fixing the wrapper can pass the wrong thing. I want names and doc comments that say what each value means, with exactly the same wrapping output as today.

Today wrapText takes 6 off each of its two numbers. If either result is zero or less, it returns the whole text as a single line. It also does that when the text has no newline and its string width is no more than the first value, or when the text is one character or shorter. A single-line text goes straight to wrapSegment. A multiline text is cut at each '\n'. Each piece wider than the first value is wrapped, and the others are added as they are. After each newline the first value is overwritten with the second. breakLines adds up character widths. Once the total reaches the current limit, it breaks at the last space or tab it saw, or else right before the current character, and from then on it uses the second value.

So both numbers are compared directly against font.stringWidth and the running pixel total. They are widths: one for the first line and one for the lines after it. Names like indent and margin suggest a distance from an edge that the wrapper would subtract from something itself, which it never does. In breakLines the variable indices is a single int that holds the start offset of the line being built, so the plural name is misleading too. The problem is readability only. The logic is right for what callers already pass.

I could make the parameters really mean indent and margin and compute the widths inside the wrapper. That would change what every caller has to pass, and the wrapper does not know the available widths to subtract from. Renaming keeps the same positions and types, so every call site keeps compiling and behaving the same, since Java parameter names are not part of the call. I'm going with firstWidth and nextWidth, and lineStart for indices. The javadoc on wrapText will say plainly that the first line gets at most firstWidth and later lines nextWidth. The comments on wrapSegment and breakLines will refer to first and next line widths.

The danger in a rename like this is changing behavior by accident. Every comparison has to stay exactly as it is: the `<= 0` guard, `<=` on the early return, `>` before wrapping a segment, and `>=` inside breakLines. The 6 subtracted up front stays. The reassignments that make later lines use the second width stay in the same places, in both the newline branch and the overflow branch of breakLines and after each segment in wrapText. The control flow in breakLines stays unchanged: how spaceWidth is subtracted, how i is reset, and the final add of the tail from lineStart. I'll change names only, not statements.

Alongside this, the caller that builds navigation items has a counter called imageCounter that really numbers links, so it becomes linkIndex. A couple of comments elsewhere in QA that talk about "counters" should instead describe reading the list's state. Callers of wrapText should still get a look, to confirm they pass the two widths in the order the new names claim, probably a row width first and a screen width second.

A test should pin down that the output is unchanged. It should cover these cases: text that fits returns one element, and either width at 6 or below returns the text whole. A sentence wraps at spaces under a narrow first width and a wider next width. A long word with no space is hard-broken. In multiline input, only the first segment uses the first width and later ones use the next width. The last line is always emitted, even when it is short.